Two parameter names in the image-sequence loader do not match what they hold. The constructor takes `pltePool`, which is not a pool but the raw palette entries used to build the PLTE chunk for each frame. `readPalette` takes `jamPath`, which is simply the path of any resource. Anyone reading the loader or a call site has to work out from context what these are. They should be renamed to describe what they contain. This is part of a wider readability pass and must not change behaviour: the same files load the same frames with the same palettes.

The constructor takes a byte array called `pltePool`. When it is null, the colours come from the file itself, unless the COMPACT flag bit marks the file as having no palette header. When it is non-null, the constructor builds a PLTE chunk in `header`. That chunk is the byte length of the entries written as a length, then the type bytes 'P','L','T','E', then the entries, then a CRC over the type and entries. If the file carries its own palette, it is skipped, with a stored count of 0 meaning 256 colours. The same array is then passed to `createFrame` for every frame. Nothing about it is pooled. It is palette bytes, and `readPalette` already returns exactly such an array in a local called `palette`. The two should share a name so the link between them is obvious. `jamPath` in `readPalette` is only handed to `GameMIDlet.openResource`, so `path` is the honest name.

Renaming the parameters is the whole fix. I considered wrapping the palette in a small type or folding the PLTE construction into a helper. Both would change signatures and touch callers just to fix what is purely a naming problem. Java parameters are positional, so renaming them leaves every call site, such as `loadCached(..., null)`, untouched.

I need to confirm the rename introduces no shadowing. If the class has a field named `palette`, the new parameter would hide it inside the constructor, and any unqualified use of it there would silently change meaning. That still needs a look. I also need to find javadoc or comments that mention the old names. Every use inside the constructor has to move together: the null check, the header allocation, `writeInt` for the length, `System.arraycopy`, the CRC offsets, and the `createFrame` call. Missing any one of them would either not compile or refer to something else. The CRC range, from 4 up to `4+4+length`, stays as it is.

Behaviour should not move at all. Existing tests that load sheets with a null palette, like the explosion test, should keep passing unchanged. A useful test to pin this down would load a sequence with an explicit palette taken from `readPalette` and check that the frames decode, so the non-null branch is exercised as well.